The two intrinsic size fields on styled elements have swapped names: the field called intrinsicWidth holds the height and intrinsicHeight holds the width. This makes layout code confusing and error-prone. Every reader and writer should use the name that matches the value it holds, with no change in behaviour.

Today TableRow's getCount2 returns intrinsicWidth, and getCanvas builds its Rect bottom as y plus intrinsicWidth. Both of these really mean the row's height, because the codebase stores height in intrinsicWidth. BreakElement even carries a comment admitting the names are swapped. The fix is to rename the fields in StyledElement and rewrite every access to match. The other option is a comment on each use. That would keep the trap in place. Patching only some call sites would mix the two meanings, which is worse.

So in TableRow both uses become intrinsicHeight. The same rename has to happen in ContainerNode, TableElement, the text, option, rule, break and input elements, BoxAdapter and SoftKeyBar, and probably in other subclasses too. I need to grep for any remaining uses. The declarations swap as well. intrinsicWidth becomes the public field that defaults to SCREEN_WIDTH, and intrinsicHeight becomes the protected one that defaults to 0. Any outside access to the public field needs a look. A test should check that getCanvas's height and getCount2 stay the same for a laid-out row.